Two MasterPass flows can leave the app waiting forever. When the card fetch comes back with a failed result, the failure is not reported and the app tries to process cards as if the call had worked. When the unsupported-3DS error dialog is dismissed by cancelling it instead of using its positive button, the flow never finishes. Both cases should end the flow with an error so callers are not left hanging.

In the GetCards callback inside the flatMap, the code passes response.getCards() straight to processCardsFetched without checking response.getResult(). A failed response then either produces an empty or wrong card list or throws somewhere downstream, and the Observable emitter never gets a clean error. I'll check getResult() first. On failure I'll call emitter.onError with a DriverAppException whose message says the payment cards could not be fetched, and return before processCardsFetched runs. Subscribers probably already handle onError from this chain, but their error handling still needs a look.

In doCustomErrorProcessing for UNSUPPORTED_3DS, returning true stops the base class from calling onError. The comment says the positive button is the only place the chain ends, so a back press or outside tap cancels the dialog and leaves completableEmitter unterminated. I'll add an OnCancelListener that calls completableEmitter.onError with the same masterPassException, and update the comment to match. Tests should check that a failed GetCards result reaches onError without processing cards, and that cancelling the dialog terminates the Completable.